Nothing in the request tests covers the startup check that compares the app's signing certificate with the hash keys configured for the project. Initialization could stop rejecting an unlisted signature, or start rejecting a listed one, and no test would catch it. I want a test showing both sides: with an unlisted signature, setup shows the invalid-hash message and the SDK never becomes ready; with the key added to the project's list, setup completes. The failing case should also finish quickly rather than waiting out the test's full timeout.

Today the test's startAndSetup helper registers a setup callback and then idles the main looper until LorreRel.getInstance().isReady() is true or ten seconds pass. That covers every case where setup succeeds. A case where setup is meant to fail and never becomes ready would sit in that loop for the full ten seconds before returning. The rejection path reports itself through a toast carrying R.string.initialize_invalid_hash, so the helper can stop as soon as any toast appears. I will reset ShadowToast before the loop so an earlier toast cannot end a later wait, and add ShadowToast.getLatestToast() == null to the loop condition. Successful setups still wait for isReady as they do now.

For the test, I would rather install a known signature on the app's own package through the shadow package manager than mock the check. I read the existing PackageInfo for app.getPackageName(), set a single fixed Signature on it, and reinstall it. The first setup runs with the default seed, whose project hash_key list does not include that signature. The test asserts that the latest toast text equals the invalid-hash string and that isReady() is false.

For the second half I take defaultSeed(), append the signature's key hash to the project's comma-separated hash_key value, and run startAndSetup again with that seed. The test then asserts isReady(). Appending instead of replacing also shows that a list with several entries is accepted when any one of them matches. A short comment next to the computation will record what a key hash is made from, so the expected value is not a mystery to the next reader. I need assertFalse, PackageInfo, Signature, MessageDigest, java.util.Base64 and ShadowToast imported. I use java.util.Base64 rather than android.util.Base64 because it runs on the plain JVM without depending on the Android shadow.

What the test should pin down: an unlisted signature produces exactly the invalid-hash toast and leaves the SDK not ready, and listing that signature among the project's keys lets the same setup complete. Calling startAndSetup twice in one test also relies on setup being re-runnable after a failed attempt. I should confirm the SDK allows that rather than caching the earlier failure.